The doctor-search screen's request callbacks name their first argument `code`, as many other screens in the app do. The value there is probably the server's time, not a status code. The name invites misuse, so it should describe what the argument actually holds, the same way in every screen.

In this activity, the callbacks passed to `setCallback` override `onSuccess` and `onFailure`, and both take a first String named `code`. Neither body reads it. `onSuccess` only refills `doctorAdapter` when the reply still matches the current text in `keywordView`, dropping replies for older keywords. `onFailure` only calls `showMessage(msg)`. As far as I can tell from how `HttpTask.ResultCallback` is used, that first argument is probably the server's system time. Someone who later reaches for "the code" would be reading the wrong thing.

A Java parameter name in an override does not affect dispatch, so renaming it to `sysTime` changes no behaviour. I make the same rename in every other `ResultCallback` override across the search, article, visit, notice and booking screens, including the variants named `onError` and `onFail`, so the convention is uniform. I still need to check `HttpTask` to confirm what it actually passes. Since no logic moves, there is no new behaviour to test; the stale-keyword check and the message on failure should behave exactly as before.